The quiz pager controller still depends on the old `PreferenceStore` helper and on the `InterpolatorIds` holder for the pager animation. The rest of the app is moving to the current preferences helper and to the generated `app.R` resources. This file needs to follow, or it stops compiling once the old classes are gone. Behaviour must not change. The "isTranslationVisible" setting must keep the same key and the same default of 1. The pager's entry animation must keep using the same interpolator.

Today `QuizPagerController` reads and writes the translation-visibility mode through `PreferenceStore`. When a radio button is picked it calls `putInt("isTranslationVisible", translationMode)`. When the current fragment is created it calls `getIntOrDefault` with a default of 1. In the radio setup it calls `contains`, then either seeds the value to 1 or reads it with `getInt`. The resume path builds a `ViewAnimationBuilder` with `InterpolatorIds.pagerInterpolator` before animating the `viewPager` in from the bottom.

The need is consistency across the project. Other files are switching from `PreferenceStore` to `SharedPrefsHelper` and from scattered ID holders like `StringIds`, `ViewIds` and `LayoutIds` to `app.R`. This controller still uses both old paths. I could keep a forwarding shim for `PreferenceStore` or `InterpolatorIds`, but that leaves two ways of doing the same thing. The plan is to rename the references, so I swap the imports and the call sites directly.

For this to be a drop-in swap, `SharedPrefsHelper` has to offer the same static `putInt`, `getInt`, `getIntOrDefault` and `contains` signatures. It also needs to back onto the same preferences file, so stored values survive upgrade. I still need to confirm that. I also need to check that `R.interpolator.pagerInterpolator` exists and that `setInterpolator` accepts a resource ID the same way it accepted the old constant. The key string and both default values of 1 stay exactly as they are. The 0/1/2 switch on `translationMode` is not touched. `AnalyticsTracker`, `ViewAnimationBuilder` and the adapter imports remain as they are.

Beyond this file, every other user of `PreferenceStore` and the old ID holders must move too, or the build breaks. The sibling changes show the same swap in the dictionary, word-of-the-day and free-coins code, and remaining files still need a look. A test should pin down three things. First, picking a translation radio writes the mode under "isTranslationVisible". Second, a fresh install seeds 1 and checks the matching radio. Third, a stored value written before the change is still read after it.